The download screens and their adapters reach the application's downloader and download database controller through getter-style calls, InterviewApplication.getDownloader() and InterviewApplication.getDownloaderDBController(). These are being exposed as Kotlin properties instead, so every caller should read them as InterviewApplication.downloader and InterviewApplication.downloaderDBController. Until the callers switch, the code won't build against the new form, and the old call style stays inconsistent with idiomatic Kotlin access. Behaviour must not change: the same lookups, null-tolerant calls and list building should happen exactly as before.

In this fragment, getDownloadedPaper and the other downloaded-list builder both clear mCacheMap and fetch the finished downloads with InterviewApplication.getDownloader()?.findAllDownloaded(). For each entry they then call InterviewApplication.getDownloaderDBController()?.findMyDownloadInfoById(downloadInfo.uri.hashCode()), in both the existing-id branch and the new-list branch. The application's accessors are becoming properties, and Kotlin callers should read them as downloader and downloaderDBController. The getter call form won't keep compiling, or at best it reads as Java-style access, so each call site has to switch to the property form.

The change is purely mechanical. I keep the safe-call ?. everywhere because both values can still be null, and a null downloader or controller has to keep yielding null with no crash, exactly as before. I don't touch the surrounding logic. The try block still ends the loop on a parse failure and skips getTypeSize, as the existing comment says. The map is still rebuilt per type, and the lookup key is still the uri hash. One option would be to cache the controller in a local before the loop. That would be a real refactor, though, and would alter when the property is read, so I leave it out of a rename.

This fragment is only part of the work. CourseDownloadManagerAdapter's remove, pause, resume and delete paths and CourseDownloadChapterAdapter's delete, download and createOrUpdateMyDownloadInfo calls need the same rename, and I still need to search the rest of the project for any remaining getDownloader() or getDownloaderDBController() callers. Java callers, if there are any, would probably keep the getter syntax, which is worth checking. There's no new behaviour to test. A successful build, plus a quick check that the downloaded lists populate and that pause, resume and delete still work, should be enough.